In the font style activity, the two static helpers `hideControlsOf` and `showControlsOf` name their parameter `capture0`. That name is unclear and says nothing about what is passed in. The parameter should get a descriptive name so the helpers are easier to read and maintain. Behavior must stay exactly the same.

Both static helpers take a `BxhFontStyleActivity` called `capture0` and only forward to the instance's `hideControls()` or `showControls()`. The name is unclear. In the declaration it looks like a lambda capture, and it tells a reader nothing. I'm renaming it to `activity`, which matches the type and its role. I'm keeping the methods static and their signatures unchanged, because callers elsewhere in the project probably reference them, for example as method references or from runnables. Making them instance methods or changing their signatures would mean checking and editing those callers for no real benefit.

A Java parameter name is not part of the method's external contract. Callers and the behavior stay the same, and nothing else has to change. The method bodies are still single delegating calls with no new null handling. No new test is needed. The existing behavior that calling each helper hides or shows the controls should simply still hold.